The today_android experiment specification no longer matches the quick-experiment builder API: the builder's "apply default settings" step has been renamed, and this module still calls it by its old name. The module must keep building the same single default-settings specification under the new API.

Right now the static specifications set holds one QuickExperimentSpecification built with the name "today_android", GeneratedTodayExperiment as the experiment class, and useDefaults() before build(). The builder probably exposes that step only under its new name now, so this call site has to follow. I could add a deprecated useDefaults() alias on the builder so nothing else has to change. I would rather move every caller onto the one name than keep two names for the same step. The name, the experiment class and the shape of the immutable set all stay as they are. The only change here is which builder method applies the defaults.

The same API update touches the companion cache class. There, controller.getConfig(...) probably now returns a more general config type. So the assignment to this.config needs an explicit cast to GeneratedTodayExperiment$Config inside the existing double-checked, synchronized block. Other generated spec and cache modules for other experiments probably need the same two edits, and I'll search for any remaining useDefaults() callers. A test should check that the set still holds exactly one specification, named "today_android", tied to GeneratedTodayExperiment with default settings. It should also check that the cache returns a config of the expected type.